In SharePointUserRegistryJob, the list returned by getExistingSites is stored in a variable named usersWithoutDeviceList. The name says "users without devices", but the data is existing sites, and that misleads readers. The local should be named for what it holds. Behaviour must not change.

This job builds siteMap from sites and subsites. It then calls userManagementService.getExistingSites for the cloud and collects each non-null user's userName into userSet. The result is held in usersWithoutDeviceList, a name that looks copied from a job that fetches sites without devices. Someone reading the emptiness check and the loop would think the set holds users lacking devices, which is wrong. I'll rename the local to existingSites so it matches the service method it comes from. The SP device, PB drive and user registry jobs are getting the same treatment, each named for its own service call. I'm not adding a comment or extracting a method, since the only problem is the misleading name.

The rename touches three places: the declaration, the CollectionUtils.isEmpty check, and the for loop. The null checks, the try block and the debug log, which prints siteMap.size(), stay as they are. This is purely cosmetic. Compiling is enough to show the rename is consistent, and the existing behaviour of filling userSet from getExistingSites should stay the same.